In the battery schedule screen's mode picker, a saved battery mode can only be chosen. There is no way to reach an existing mode from there to change its settings, so a mode with a wrong setting has to be fixed some other way. Users want a long press on a mode in that picker to open it for editing.

Today BatteryModeItemClickListener only implements OnItemClickListener. A tap saves the chosen mode through SharedPrefs, calls activity.applySchedule(), and then dismisses activity.modePickerDialog. Long presses are not handled, so there is no route from the picker to editing a mode. BatteryAddModeActivity already works as an add/edit screen. The saver screen opens it with INTENT_EXTRA_ADD_MODE set to 2 for adding, so I take 1 to mean edit; that is probably what the screen expects, but it still needs a check. I will pass the mode itself under INTENT_EXTRA_BATTERY_MODE. That assumes BatteryMode can go into an Intent extra, which also needs a check.

Rather than write a second listener, I will have this class also implement OnItemLongClickListener, since it already holds the activity, its modes list and the dialog. The long press dismisses the dialog first, so it is not left open behind the edit screen. It then starts the edit activity with activity.modes.get(position) and returns true, so the press is consumed and no tap fires after it. The picker's ListView must also register this object as its long-click listener, probably in BatteryScheduleActivity. A test should long-press a row and check three things: the started intent carries mode 1 and the right BatteryMode, the dialog is closed, and no schedule was applied.